The memory boost screen is hard to read. Its loops and click handler use one-letter names, and several locals are vague names like temp, tempValue and tempUnit. Some arithmetic carries redundant casts and factors, such as one-times-height-over-three. The running-apps loader holds its process list in a variable called pids, although it holds process info rather than ids. I want these spots renamed and simplified so the intent is clear at a glance. The screen height split, progress bar width, memory figure and unit must all behave exactly as they do now.

This activity works, but reading it is slow. countSelected and the item click listener call each RunningAppsLoader.AppInfo simply a. memoryBoostClicked builds an Intent named i. Two places turn usedRam into a number and a unit, and both go through temp, tempValue, tempUnit and tempFloatValue. The goal is readability only. Every value the screen computes has to stay the same, so I treat each edit as a rename or an algebraic identity and check each one on those terms.

The renames are mechanical. In the loop and the click handler, a becomes app, and the Intent becomes intent. In the size parsing, the string becomes size, the unit becomes unit and the parsed float becomes value. I drop the separate tempValue string and parse the substring directly. I also compute the unit before the float. Neither substring call has side effects, so the order makes no difference. I still need to confirm that the activity has no field named app, intent, size, unit or value that these locals would shadow in a confusing way.

Two expressions get simpler. The top layout height is written as 1 times heightPixels over 3. Integer multiplication by one changes nothing, so heightPixels / 3 gives the same result; the comment's example of 1920 px giving 640 px still holds. The progress bar width casts both progress and total to float before dividing. Casting only progress is enough, because Java then promotes total to float and the division stays floating-point. I keep the times-100, divide-by-100 shape and the final int cast, so rounding stays exactly as it is now. The temporary int that only fed the layout width goes away, and the expression is assigned directly. The comment's note that total must not be zero still applies word for word.

The two parsing blocks in onScan setup and in the completion handler are near duplicates. The obvious next step would be to pull them into one helper. I am holding back from that on purpose. This pass should stay pure renaming and simplification so that it is easy to review and cannot shift behaviour. The scan-time block still passes value minus 10 to withNumber, and the finished block still passes value plus an empty string to setTextNew, just as they do now. The existing comments about removing commas, the two-character unit and the trailing space that parseFloat ignores keep describing the code accurately, so they stay.

The same naming problem sits in RunningAppsLoader. There, loadRunningApps stores getRunningAppProcesses in pids, even though it is a list of RunningAppProcessInfo. I am renaming it to processes everywhere it is used: the null-and-size-greater-than-one check, the size in the log call, the loop bound, the get call and the publishProgress total. The log text stays byte for byte identical, so anything that matches on it is unaffected, and the comments about skipped entries and the 50 ms pause still read correctly.

Since nothing should change, a test should pin down values rather than structure. For the parsing, an input like "1,234 MB" should give the value 1234 and the unit "MB". For the bar width, progress 5 of 20 on a 1080 px screen should give 270 px, the example the comment already gives. For the top layout, 1920 px should give 640 px. Selecting and deselecting items should keep selectedPackages and the count text consistent. The boost button with tag 1 should still start FreeMemoryDisplayActivity with the same two extras under the same keys.